The grouped device list screen (devices grouped by room) crashes in a few situations. It crashes when a room entry refers to a device that is missing from the app's default device map, and when a user taps such a device. It also crashes when the room list has not been set up yet. After returning to the screen, the empty-state view and the list can be stale. The screen should tolerate missing devices and a missing room list, and it should always show the current grouping after a resume.

The fragment looks up each room's devices by MAC in BaseApplication.getAppData().getDefaultUpDeviceMap(), and it uses the result straight away. When counting open devices, it calls upDev.isOnline() without a null check. In the child click handler, it casts the looked-up device to BaseDevice and calls isOnline() on it. A device can be listed in the room info but absent from the map, probably because it was removed or has not been created yet. In that case both paths throw a NullPointerException. The setup code passes roomInfoList straight into DeviceType2ChildAdapter, so a null list reaches the adapter. onResume calls setUpDeviceList() to rebuild the grouping, but the empty view and the adapter are never refreshed afterwards.

I'd rather guard at each use than strip unknown MACs from the room data. Keeping the data as it is means a device that appears later is picked up with no special handling. In the counting loop, a missing device should be skipped the same way an offline one is. That means widening the existing isOnline condition, not adding a new branch. A click on a missing device should simply return. For the adapter, I'd replace a null roomInfoList with an empty ArrayList before constructing it, so the adapter never holds null. The empty-state check still works because an empty list shows the empty view. In onResume, after setUpDeviceList(), I re-evaluate setEmptyViewSatus and call notifyDataSetChanged when mAdapter exists, since resume can run before the adapter is created.

Tests should cover these cases: counting with a MAC missing from the map, a click on a missing device doing nothing, a null room list producing the empty view, and a resume after the data changes updating the list.